The VIP card scan screen carries misspelled identifiers. The private method that opens the camera is called `starCamera`, and the card number parameter in `getData` is called `vipCarNum`. The class comment also points readers to `starCamera`. These typos make the code harder to search and read, and they invite the same mistakes to be copied elsewhere. The VIP screens that sit beside this one are being cleaned up for naming consistency at the same time. The names should be corrected with no change in behaviour.

In the scan fragment, the method that sets `previewing` to true and creates the autofocus handler is named `starCamera`. It is called from `onResume`, and `getData` calls it again after `stopCamera`, both when the lookup returns a wrong card and in `handleException`, in each case only if `isResumed()`. The comment on the static initialiser also names it, since that comment explains that iconv must load before any ImageScanner is created in that method. Separately, `getData` takes `vipCarNum`, which is then passed to `commonManager.setQrcodeStr` and to `ApiManager.checkVipUser` in `doInBackground`.

I'm doing a plain rename: `starCamera` becomes `startCamera` and `vipCarNum` becomes `vipCardNum`. Both names are private to the class or local to the method, so every use is inside this file. That covers the `onResume` call, the two restart calls in the async task, the comment, and the two uses of the parameter inside the anonymous task. The captured parameter stays `final`, so the inner class can still read it. I'm not going to restructure the camera restart logic or the task cancellation, because the goal is to keep behaviour identical.

`VipCardFragment` has the same misspelled `getData` parameter, and I'll fix it there as well so the two screens match. The other renames in this sweep are also local, so none of them should cross file boundaries. Still, a search for the old names across the project is worth doing to catch any stragglers. No test needs to change beyond checking that the code compiles and that the scan screen still restarts the camera after a failed lookup.